The host view in the voice room sets view visibility with bare integers: 8 for hiding and 0 for showing. This affects the follow button, the visitor level image, the VIP name plate and the avatar pendant. A reader has to remember the numbers to tell what each call does, and a wrong digit would compile without complaint. We want every visibility call in this view to read as the named visibility state it means. This matches the cleanup going on in the other room and adapter classes. Behaviour must not change. Every view should show and hide exactly as it does today.

VoiceHostView passes raw integers to setVisibility wherever it shows or hides a view. The follow-state observer hides followButton with 8. The setup code after isSelfRoom is computed chooses between 8 and 0. updateHostLevel toggles visitorTopImage, vipNamePlate and roomAvatarPendantImage with the same two numbers. It has three cases: a party at step 2 or later, an SVIP or VIP host, and a host with neither flag. Only 0 and 8 appear in this file, meaning VISIBLE and GONE. None of the INVISIBLE cases from the wish adapter or guide classes occur here, so the only question at each call is which of those two constants applies.

The fix is to use View.VISIBLE and View.GONE. The class already refers to View, since it implements View.OnClickListener, so no new import should be needed. I considered adding small show and hide helpers, or one helper that takes a boolean. That would hide the real value behind another name, though, and the sibling files are being converted to the plain constants, so I stay consistent with them.

Since the constants equal the literals, the runtime result is identical, and I keep it that way on purpose. Several nearby quirks stay exactly as they are. The observer hides followButton but does not restore clickability. isSelfRoom is computed once and not refreshed. A null model outside a party returns early and leaves the badges untouched. SVIP is still checked before VIP. The comments describing those behaviours stay in place. This view has no comments that translate the numbers, unlike BgAdapter or VoiceRoomActivity, where such comments become redundant, so there is nothing here to drop.

There is no new logic, so a test would mostly guard against a slip during the rewrite. Each case of updateHostLevel should still produce the same visibility states. In the party case at step 2 or later, the pendant is visible and the image and plate are gone. In the SVIP and VIP cases, the plate is visible and the image and pendant are gone. In the neither case, the image is visible and the plate and pendant are gone. The follow button should also be gone for the host's own room and visible otherwise.